In the news detail comment list, a comment whose author has no avatar can show another person's face. The list reuses rows while scrolling. When a row that showed or was still loading a reader's avatar is reused for a comment without one, it keeps that picture, or a late download fills it in. It should show the default comment avatar. Misattributed faces next to comments are confusing. A screen test should cover the whole case: a signed-in reader with an uploaded avatar posts a reply, and that reply's row is then reused for a comment without an avatar.

The comment adapter binds each row in its getView. When a comment has an avatar path, it asks Picasso to load that path, prefixed with the host when needed, into holder.avatar, with the default resource as both placeholder and error image. When the comment has no avatar, nothing touches holder.avatar at all. With a fresh row that is harmless, because the layout starts out with the default picture. With a recycled convertView, the ImageView still holds whatever the previous comment put there, and Picasso may still have a request pending against it.

That second part decides how I fix it. Calling setImageResource with the default in the empty branch would cover the finished case. It would not cancel an in-flight Picasso request, so a slow download for the previous comment could still land on the row afterwards. Picasso treats a load with a null path as "cancel whatever targets this view and show the placeholder". So in the no-avatar branch I load a null String with the default resource as placeholder into holder.avatar. That is one call, it uses the same mechanism as the other branch, and it handles both the stale bitmap and the pending load. The cast to String is needed so the overload resolves. I keep a short comment there, because a null load looks like a mistake at first glance.

The test lives in NewsScreensTest's reply scenario, since that is where a row with the reader's own avatar naturally appears. After signIn, the reader needs a real avatar. I write a small 40 by 40 JPEG into the host's cache directory and upload it through UserApi.uploadAvatar. I wait until the response reports success, so the reader's face is set before the reply is posted. Then the existing flow runs: open PublishCommentActivity for n4, post the reply, and check that it tops the list with the right content and the replied-to user name.

To exercise recycling directly, I unwrap the list's HeaderViewListAdapter to reach the comment adapter itself. I ask it for the view at position 0 with no convertView, then wait until the avatar's drawable no longer comes from ic_user_comment_avatar_default. Robolectric's drawable shadow exposes the resource id it was created from, so that comparison is how I tell the loaded avatar from the default. Then I pass that same row back as convertView for position 1 and assert that the drawable is the default resource again. This relies on the comment at position 1 having no avatar in the test data, which probably holds for the n4 fixture, but I should confirm it. Otherwise the assertion would pass or fail for the wrong reason.

The earlier result intent check, a count of 1, stays at the end so the original intent of the test is still pinned. I need imports for Bitmap, Adapter, ImageView, VolleyError, UserApi, Result, and the java.io file classes. The anonymous ResponseListener's onErrorResponse is left empty. A failed upload then simply times out in await with a clear label, rather than passing silently.

The edge I care most about is the pending-request race. The test's await on the first bind means the load has finished, so it mainly checks the stale-bitmap case. The cancellation comes from Picasso's own handling of a null path, not from anything I assert.